When an audio screen opens, its cache sync pass can run before the cache file has finished loading, or before the screen has its playlist. A download that was cut off is then never resumed, and a saved item whose file is gone keeps its saved flag. The screen should sync with the cache on both cold and warm starts.

Right now the sync task runs only from onServiceConnected, just after setCurrentFile and loadIfNotFound. On a cold start the cache map is probably still loading from audio_cache.dat at that point, so the pass sees nothing to resume or clean up. The AudioCacheServiceReceiver classes already exist but have empty onReceive bodies and are never registered. I want to register them for the cache LOADED broadcast when the screen starts, unregister them when it stops, and have them rerun the sync. Moving the task creation into a small startCacheSync helper keeps the three trigger points consistent. On a warm start the map is already registered, so no LOADED broadcast arrives. The pass skips a screen that has no playlist, so in Audio481763 I also rerun it when the playlist arrives, if cacheBound is set.

I am writing two tests. The cold-start test writes a cache file holding a QUEUED song and a saved stream with no file on disk. It expects the song to reach DOWNLOADED with its file present, and the stream to lose its saved flag. The warm-start test registers a map with a QUEUED song ahead of time and expects it to download.